The history and note list renderers look up their layouts, views and drawables with raw integer resource IDs such as 2130903067 and 2131492984. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated: a row can inflate the wrong layout, or a lookup can return null or a view of the wrong type. The countdown history row, the calendar history row and the note adapters should refer to their resources by name, so that the code is readable and stays correct as resources are added or reordered.

Today HistoryOwnerCountdown inflates its row with a bare integer and finds the container layout, the day, hour and minute TextViews, the content TextView and the status ImageView by more bare integers. It also sets one of three icons through literal drawable IDs, keyed on the "on" field: 1 means running, 0 means paused, and any other value gets a third icon. None of these numbers carries meaning. Anyone reading the code has to cross-reference the generated resource table to know which view is which. Worse, these are the values aapt assigned in one build. Any change to the resource set can shift them, and the code would then fetch the wrong view or drawable with no compile error.

The fix is to import the app's generated R class and use the symbolic constants. The row inflates R.layout.history_countdown. The views are R.id.history_countdown_layout, history_countdown_day, history_countdown_hour, history_countdown_minute, history_countdown_content and history_countdown_icon. The icons are R.drawable.countdown_running, countdown_paused and countdown_done. I could instead look IDs up by name at runtime with getIdentifier, but that is slower and still fails only at runtime. The generated constants are checked by the compiler and cost nothing. I have to map each old number to the resource it actually resolves to, not guess from how the variable is used. The branch order matters: running is on == 1, paused is on == 0, and done is everything else. That mapping must stay as it is, and the clearMatchingView and addCountdown calls around it do not change.

The same problem runs through the sibling renderers and adapters, so I am converting them in the same pass. HistoryOwnerCalendar uses R.layout.history_calendar and its content, line and title IDs. NoteActivity$MessageAdapter passes R.layout.note_group_item and R.layout.note_message_item to the SimpleExpandableListAdapter constructor. Its child view lookups and the colour for the "发送失败" status need the same treatment. NoteActivity$NoteEventsAdapter gets its event view IDs and the note_play and note_paused backgrounds. The resource names themselves, in the layout and drawable XML, have to exist with exactly these names. The numeric IDs used in other classes still need a look as well.

There are some edge cases. A view ID that belongs to a different layout will compile but return null at runtime. The casts also have to match the real widget types: the LinearLayout container, the TextViews and the ImageView. Because the views are looked up on every bind, a wrong ID would surface on the first render of each row.

A test should inflate a countdown history row for each "on" state: 1, 0 and an out-of-range value. It should check that every looked-up view is non-null and of the expected type, and that the icon matches the running, paused or done drawable respectively. Similar smoke tests for the calendar row and the note adapters' group and child views would confirm the name mapping.